Two calls in ForumCardModuleRouter misbehave. getAllMyCards(isSort) ignores its isSort argument, so callers cannot control whether their card list comes back sorted. The aspect lookup crashes with a NullPointerException whenever the provider lookup fails, even though its javadoc says 0 means "not a friend". Sorting should follow the flag, and a failed aspect lookup should return 0 instead of crashing.

getAllMyCards builds a params map and puts isSort into it, but then calls AndroidRouter.open with only scheme, mBasicProvider and path_getAllMyCards. The map is never sent, so the provider never sees the flag. The fix is to pass params as the fourth argument. The /getAspect call in the same class already uses that overload, so it exists and fits. The Reject callback still logs with mCardProvider although the call goes to mBasicProvider. That mislabel is worth fixing, but it is separate from the sort bug, so I leave it and keep the comment that notes it.

The aspect method casts the result of getValue straight to int. When the lookup fails, the Reject only logs, and getValue probably returns null, so unboxing throws a NullPointerException. I could wrap the call in a try/catch, but holding the result in an Object and returning 0 when it is null is simpler and matches the documented "not a friend" meaning. The edge case is a lookup that returns a real 0, which stays 0. A non-Integer value would still fail the cast, and I don't handle that here. Tests should confirm two things: the provider receives isSort for both true and false, and a rejected /getAspect call returns 0 without throwing while a successful one returns the provider's value.